The upload screen's code is hard to follow because its view model and its UI state have opaque names (`ro7` and `po7`). Every form field, dropdown and the upload button reads state through casts to `po7`, and the screen takes a `ro7`. Anyone reading or changing the upload form has to look up what these types are before they can understand a single field. I want both types to have descriptive names that say they are the upload screen's view model and its UI state, used consistently everywhere the upload screen refers to them. The screen's behaviour must not change.

`UploadScreen` takes a `ro7` and, when none is supplied, obtains one through `wt7.viewModel(um5.a(ro7.class), owner, …)`. From there the model flows into `uploadContentListBody` and then into each form item: the title field, description field, department, course, level-of-study and document-type dropdowns, and the upload button. Each item body reads the screen state by casting `state.getValue()` to `po7` and picking a lettered field:

- `a` for the title, `b` for the description;
- `e`/`j` for departments and the selected department;
- `f`/`k` for courses and the selected course;
- `h`/`l` for levels, `i`/`m` for document types;
- `d` for the file name, `o` for the uploading flag, `p` for the message.

The callbacks are bound references (`s`, `no7`, `pa6`). Each is built with `ro7.class`, a method name and a JVM descriptor string.

The actual problem is only readability. The type names say nothing, so the comments carry all the meaning. The fix is to rename the two types to `UploadViewModel` and `UploadUiState` and update every mention. I could add more comments instead, but that leaves every cast and signature opaque. A rename puts the meaning at each use site.

I am deliberately leaving the lettered field names alone for now. Renaming `a`, `p`, `o` and the rest would touch the data class's `@JvmField` properties and every reader. That is a separate, larger step.

The method descriptors passed to the reference constructors only name parameter and return types. Examples are `(Ljava/lang/String;)V` and the `FilterItem` descriptor. They do not contain the owner class, so they stay valid. Only the class literal argument needs updating.

One edge case concerns the view-model lookup, which is keyed off the class literal. Since the class itself is renamed and the lookup uses the same literal, the screen and its callers still agree on one instance. Still, I want to confirm that nothing else requests this model by a hard-coded key or name string. I also want to check that the bound references report the owner correctly after the change, since they carry the class literal.

Several places outside this file also name the types and have to move with it:

- the `s` reference's `invoke` cast of its receiver;
- the `t7` lambda that forwards to `UploadComponentsKt.uploadContentList`;
- `UploadFormItem`'s field and constructor;
- the Kotlin `showUploadMessage` effect helper;
- the class declarations and their doc comments.

The public wrappers in this file (`uploadTitleField`, `courseDropdown`, `uploadButton` and the others) change their parameter type too. Anything calling them probably already passes the instance typed as the old name, so I expect those callers to need updating; I will check them. The same kind of renaming seems to be going on for the flashcard and infographics types elsewhere, but that does not affect this file.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new:

- The screen obtains a model when none is passed.
- Typing in the title and description fields reaches `onTitleChange` and `onDescriptionChange`.
- The course dropdown lists only the selected department's courses and stays disabled while no department is selected.
- The upload button is disabled and shows the loading indicator exactly while `o` is true.
- A message in `p` is shown once in the snackbar and then cleared through `messageShown`.

If those hold and the project builds, the rename is complete.